After a tunnel stop, the follow-up step should restart the tunnel when a restart was requested. When no restart is wanted and a stop notice is due, the service should wind itself down. It currently checks a different state type than the stop task writes, and only posts a state update.

ServiceStopTask runs on the main handler after ServiceStopTask2 has moved the machine from STOPPING to STOPPED. Under the stateMachine lock it treats the stop as a restart only when three things hold: the recorded generation still matches, the state is STOPPED, and restartRequested is set. In that case it clears the flag and restarts through the current service. The trouble is that it compares against TunnelState.STOPPED, while ServiceStopTask2 writes ConnectionState.STOPPED. Against the state the stop task actually sets, that check probably never passes, so a requested restart is lost. I am switching the comparison to ConnectionState and calling the service's start().

In the branch with no restart and notifyStop set, a bare state update is not enough, because listeners are already notified in ServiceStopTask2. I am calling scheduleStopSelf with the transition's generation, so a stale stop can probably be ignored by the service. The other cases stay as they are. A generation mismatch means no restart. A null current service means nothing is started and the method returns silently.

Tests should cover three cases. A matching STOPPED stop with restartRequested set clears the flag and calls start() once. A generation mismatch with notifyStop set schedules the stop with the transition's generation. A matching STOPPED stop with restartRequested set but no current service clears the flag and starts nothing.